When a scan result shows a toast, the QR scan screen schedules scanning to restart one second later. If the user leaves the screen in that second, the camera restarts in the background. Scanning should resume only while the screen is still visible.

Right now, after a scan the activity shows a centered toast and posts a Runnable through a plain Handler that calls startScan() after 1000 ms, whatever state the activity is in by then. If the user presses home, opens another screen or finishes the activity in that window, the callback still runs and starts the camera preview on a screen that is stopped or gone. That can hold the camera, waste battery, or make the library complain about a missing surface. onStart restarts scanning on return, so skipping the delayed start when the screen is not visible loses nothing.

I'll keep the delayed post and inside the callback check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling startScan(). I prefer this to keeping the Handler and cancelling callbacks in onStop because it stays local and needs no extra field. A test should cover two cases: stopping the activity within the delay means no startScan call, and staying visible means scanning resumes.